There are two problems on the main screen. First, a header tab the user has just selected can lose its highlight, as if the app were back on the home page when it is not. Second, when the attendance event sends the user to log in, a successful login returns them to the main screen without opening the event page. Tab selection should be cleared only when the user really returns home, and a completed event login should take them straight to the event.

Today MainAct registers a back-stack listener in onCreate that calls mainViewModel.notSelectedTab() whenever backStackEntryCount reaches 0. That count also passes through 0 during programmatic navigation. The home action pops everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), and other code that swaps content fragments probably clears the stack the same way first. So the listener probably fires in the middle of a tab switch and wipes a selection that was just made. I'd rather clear the selection at the two places where the user really lands on home. One is the go-home routine, right after it pops the stack and hides the sub tab. The other is onBackPressed, after the current fragment's OnBackPressedListener has handled the press, if the stack is then empty. A drawer-close back press returns before that check, which is correct. One thing still needs a look: if any fragment's onBackPressed pops asynchronously, the count may not be 0 yet when it is read.

For the event login, the web clients start the login with request code 3000. I'll override onActivityResult, call super, and open the event via openAttendEvent() only when the code is 3000 and the result is RESULT_OK. A cancelled login should do nothing. Tests should check that selecting a tab keeps its selection through the fragment swap, that back to an empty stack clears it, and that an OK result for 3000 opens the attendance page while other codes or results do not.